The `/subscribe/testMessage2` and `/subscribe/testMessage5` endpoints act on whatever order number they receive. Any logged-in customer can set up an order plan, or trigger a created-order notice, for another customer's order. These actions should only work on the caller's own order. Other callers should get the "无权操作" error.

Right now `testMessage2` passes `orderMainNo` straight to `orderPlanDomainInterface.saveOrderPlan`. `testpushCreatedOrderNotice` passes `orderNo` straight to `pushCreatedOrderNotice`. Neither looks at who is calling. I want one private ownership check in the controller, shared by both handlers, rather than pushing the check down into the order-plan domain service, which other callers probably rely on without a login.

The check reads the logged-in customer via `getLoginCustomer`. It loads the order through `MallOrderMainInterface.selectByPrimaryKey` and compares customer ids with `Objects.equals`. It returns false, and so `BaseJsonVo.error("无权操作")`, in three cases:
- no one is logged in,
- the number is empty,
- the order is not found or belongs to another customer.

`testMessage5` names its parameter `orderNo`, but the check treats it as a main-order key. So the test passes the main order number there.

The test places an order for one customer through a `PlacedOrder` helper and deletes it in a `finally` block. It then pins down three results:
- a second customer gets the error from both endpoints,
- the owner gets status 200 from `testMessage2`.